The author page no longer compiles against the project's current libraries. It still points at the old base adapter package and the old refresh layout and listener types. It also uses an item layout name that does not match the current resources. The page should build again and keep its behaviour: a novel list with pull-to-refresh from page 1 and load-more, consistent with the other list screens that are being moved over.

AuthorActivity pulls BaseBindingAdapter from baseadapter, and RefreshLayout and OnRefreshListener from the refresh and refreshlistener packages. The adapter is built with BR.novel and R.layout.item_author_novel. In initState it passes an OnRefreshListener object to setOnRefreshLoadMoreListener. That is a type mismatch once the refresh layout is the SmartRefreshLayout API. The sibling screens JifenmingxiActivity, CommentItemActivity and ChapterListFragment are all moving to the same set: base.BaseBindingAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. This page should follow that set rather than keep a private shim around the old names.

The change itself is small. I swap the imports and make the anonymous object implement OnRefreshLoadMoreListener. Its onRefresh, which resets page to 1 and replaces the list, stays as it is. The load-more override still needs a look, to confirm its signature matches the new interface. I also point the adapter at R.layout.item_author_book_list. That layout probably needs to declare a variable named novel, or the BR.novel binding will silently not fill in. The initData path still turns a missing extra into the string "null", and I am not touching that here. For checks: the screen inflates, refresh reloads page 1 and replaces the items, and load-more appends.